Drawing and vibration calls across the game's screens go through methods with numbered names, such as the widget painting method with a trailing "2" and the canvas vibration call with the same suffix. The suffix carries no meaning and suggests a first variant exists, so readers have to check which one to use. Please give these methods plain, descriptive names and update every caller, including the menu, dialog, menu screen, tile sheet, actor and cell code. Nothing on screen or in vibration behaviour should change. This is only meant to make the code easier to read and maintain.

In the menu scene every drawn element goes through `Widget.paint2(g, x, y, anchor)`. That covers the scrollbar track and its caps, the cursor, the background, the title image and text, each row's label, price and count, and the two soft buttons. The VIBRATION case of the command handler calls `GameCanvas.vibrate2()` before it rebuilds the list. The names work, but the "2" means nothing. There is no first variant a caller would want instead, so anyone reading `paint2` stops to work out why it is numbered.

The fix is to rename the methods at their definitions and update every call site. The widget painting entry point becomes `paint` with the same four parameters, and the canvas vibration call becomes `vibrate`. I considered a thin alias that forwards to the old name, but that keeps two names for one thing, and the numbered name would linger in new code. A straight rename is cleaner. The signatures stay the same, so the arguments at each call site are left exactly as they are. That includes the anchor constants and numeric anchors such as 20, 36, 17, 3 and 40 used in other screens.

Overloading needs a careful look. Menu, DialogScreen and MenuScreen are scenes that each have their own `paint(Graphics)`. Inside `Menu.paint`, a call like `titleImage.paint(g, ...)` has a Widget receiver and four arguments, so it resolves to the widget method and not the scene's one-argument override. Still, I need to confirm that Widget has no other `paint` overload with a compatible signature that could capture these calls. I also need to confirm that GameCanvas has no `vibrate` method already whose arity or meaning would clash. Widget calls the method on itself when it recurses into its first child and its children list. Those internal calls have to be renamed too, or the class will not compile.

Several other files call the old names. DialogScreen draws its title, spinner, dots, icon, body and button images with it. MenuScreen draws its background, title sprite and buttons. TileSheet draws cells from its source, including the flipped path that toggles `setAnimated`. Actor draws its sprite, and SpreadingCell calls the vibration method when a cell is inside the board's view. Because the old names go away, the compiler will flag any caller I miss. That is the main safety net, but I should also search for the string in case a method is reached in some way other than a direct call. While I am in Widget, I also want to give the numbered accessors `getWidth2` and `getHeight2` non-numbered names, and their callers need the same sweep.

Behaviour should not change at all. Each painted element keeps the same coordinates, anchor and clipping order. That includes the push/clip/pop sequence around the scrollbar track and the scrolled list. The vibration toggle still flips the stored setting, vibrates and rebuilds the menu exactly as before. I am deliberately not touching what these branches do, only the names they call.

For testing, the first gate is a clean build with no reference to the old names left anywhere. After that, a render comparison of the menu, dialog and main menu screens before and after should match pixel for pixel. It should cover a scrolled list, rows with and without prices or counts, and a held soft button. A quick check that toggling vibration in the menu still triggers the vibration call and updates the row would pin down the one non-drawing call site.